The test aPausedOneResumesWhileAnotherRuns in DownloadTest is unreliable. It starts downloading "年度工作总结汇报模板", opens the download manager, and clicks the file's loading row to pause it. The stub server can finish the whole transfer before the manager is open, and then there is nothing left to pause. The test should always reach the pause step with the first download still in progress. Otherwise it depends on timing and can fail or pass for the wrong reason.

Right now the test calls downloadAndOpenManager("年度工作总结汇报模板") and then clicks that file's loading row, expecting it to be mid-download. The stub LibraryServer answers ranged requests as fast as the download service asks for them. So the file can finish before the manager activity is up, and the click then acts on a row that is not really running. The paused-then-resumed behaviour the test is about never gets exercised.

I want the server to hold the file's data until the manager is open. The server keeps its handlers in a private "pages" map of LibraryServer.Call keyed by URL path. I can reach it with ReflectionHelpers and temporarily wrap the entry for this document's path, taken from the document's downloadUrl. The wrapper waits on a CountDownLatch only when the request carries a "Range" value, so other requests to that path, probably the initial size probe, still go through. After the manager opens, a finally block puts the original Call back and counts the latch down. That way a failure inside downloadAndOpenManager cannot leave the server thread blocked, and later tests see the normal handler.

Adding a hold option to LibraryServer itself would be cleaner. I keep the change inside this test so nothing else has to change. The wrapper replies through the original Call once released, so the bytes are unchanged. Adding a delay instead of a latch would only make the race less likely, not remove it. What the test should pin down is that the row is still loading when clicked, so the pause really happens. The rest of the test, starting "人才招聘渠道分析" while the first is paused, stays as it is.